In the web test base class, the `update` and `query` helpers each contain their own copy of the loop that binds positional parameters to a prepared statement. The two copies can drift apart, and each new helper would need a third copy. Binding should be defined once and shared, with no change to how either helper behaves.

Right now `update` and `query` each open a connection with `DriverManager.getConnection(JDBC_URL, "jrds", "jrds")` and prepare the SQL. Each then loops over `params`, calling `statement.setObject(i + 1, params[i])`. The loops are identical, which is plain duplication. I plan to move preparation and binding into one private static method that takes the connection, the SQL and the varargs and returns the bound `PreparedStatement`. Both helpers will call it inside their try-with-resources headers.

Calling it in the resource header matters. The statement is still a declared resource, so it is closed together with the connection, in the same way as now. One edge case is an exception thrown by `setObject` inside the new method. In that case the statement is not yet assigned to the resource, so it would not be closed automatically, but the connection around it still is. This is probably acceptable for test code. An empty `params` array binds nothing, just as the current loop does. No callers change. The existing tests that use these helpers should keep passing, and the 1-based binding is unchanged.